The app-layer worker library and the Nezha web core have both changed their public APIs, and our web container module no longer builds against them. Base types, interfaces, plugin hooks and event dispatch have been renamed or reshaped. The bridge between app layers and web views must work again on the new versions, with today's behaviour kept:

- a transparent web view bound to its layer's window id
- the user-agent token
- the same view settings
- events that carry no payload

The new container contract also expects the page to be able to run a script on request, so that has to work too.

Today WebViewContainer implements the old IWebViewContainer and is built from a WindowDelegate. It gets a WebCoreService from NezhaCore and builds a WebPluginBuilder through addPlugin. It puts the window id into pluginConfigs under WindowJsApiPlugin, so that plugin can bind its JS API manager to this window. After creating the web view it makes the inner view transparent. fireEvent wraps a JSApiVo and calls JsSdkManager.fireEvent. UserAgentPlugin extends WebPlugin and appends the package/version token in onWebViewCreated. None of these types exist in the upgraded libraries. The old names need mapping one-to-one onto the new surface:
- the service type becomes WebCoreFactory
- addPlugin becomes register, and pluginConfigs becomes pluginParams
- getInnerWebView becomes getWebView, which returns a NezhaCoreWebView
- WebPlugin becomes Plugin, with getEventNames, onAttach and onDetach
- JsSdkManager now has dispatchEvent taking a JSONObject

On the app-layer side, the container interface is now WorkerContainer. The config object handed in is LayerConfigItem, and setupWithContainer becomes attachContainer. LayerConfigItem has no getWindowId, so I use getUuidHash as the value stored under the "windowId" key. WindowJsApiPlugin probably reads that key, so I keep the key name and leave the plugin untouched. It still needs a look that the hash matches whatever id the JS API side uses to look the window up. The ordering constraint stays: the params must be in place before createWebView, because the plugin reads them at attach time. The null check that creates the map on demand also stays.

I want a straight rename rather than an adapter layer that keeps the old interface and translates. AppLayerBridge is already moving to LayerController and returns a WorkerContainer from createWebView, so an adapter would only add a second vocabulary for the same thing. Likewise, I type the plugin config as a HashMap because pluginParams wants one. I can then drop the Map import, along with JSApiVo, WindowDelegate, IWebViewContainer and InnerWebView.

WorkerContainer adds an evaluateScript(script, evalJs) method that the old interface never had. I implement it as evaluateJavascript on the Nezha view with no callback. It honours the class contract that every method except loadDataWithBaseUrl and fireEvent tolerates a null webView, so it does nothing when no core service exists. It also ignores empty scripts. The second argument has no clear meaning for a web view, so I leave it unused for now rather than guess at semantics.

fireEvent must keep dispatching with a null payload. The guard is !TextUtils.isEmpty(null), which is always false, so the JSONObject branch never runs and dispatchEvent gets null, just as fireEvent got a null JSApiVo before. The other paths keep their existing behaviour:
- attachContainer keeps the same inner-view configuration and the same print-only exception handling
- getView still returns null without a web view
- UserAgentPlugin keeps its contains check so the token is appended once
- the plugin still observes no events and does nothing on detach

Other code has to move with this. AppLayerBridge switches to LayerController, with addInterceptors, removeInterceptors, navigateTo, createWebView and a new closeLayer that calls AppLayer.removeAppLayer. PenetrateWebViewContainer now works on WorkerContainer and gains setUseCacheMark. Any other caller of the old method names still needs checking.

A test should pin down several things:
- with a core service present, pluginParams maps WindowJsApiPlugin to a map whose "windowId" is the config's uuid hash
- the user agent gains the token exactly once across repeated attaches
- evaluateScript forwards non-empty scripts and ignores empty ones
- fireEvent dispatches with a null payload
- with no core service, getView returns null and evaluateScript does not throw